In the update tests, the game kept running from an earlier test reads its saves again when a later test launches it, for example for its main menu and its team. Each test's app storage starts empty, so those saves are missing and later tests break. Saves from the earlier run should still be there when the next test starts.

The test setup writes the offered update status into the auto-update preferences and sets f.bhO. It then builds the Start activity from the launcher intent of the fresh app. The game code holds on to a context through DeviceInfo.getContext(), and that context still points at the previous test's application. The game keeps running across tests and reads its saved records again, probably for the main menu and the team. Robolectric gives each test a new, empty files directory, so whatever the earlier run saved in its "rms" folder is not there for the new one.

Before launching, I take the previous context from DeviceInfo. If it exists and has an "rms" directory, I copy every file into the new app's "rms" folder, replacing any existing copies. Handing the files on this way is simpler than trying to reset the game's static state. A null context on the first test, or a missing directory, means nothing is copied. A test should check that a save written in one test can be read after the next launch.